The lazy-key holder classes for the sign-in, sign-up, author, comments and create-collection screens use scattered letter suffixes (H/I, G/H, K/L, R/S, M/N). These letters say nothing about which holder is which. Most other screens in the component already follow a clear pairing: the A holder keys the view-model provider map and the B holder keys the feature-flag map. Please bring these five screens into line with that pairing so the wiring reads consistently. The map keys, providers and feature flags must behave exactly as they do now.

In SmartcartAppComponent, two maps are built from lazyClassKeyName strings. One maps each key to a javax.inject.Provider for the screen's view model. The other maps each key to that screen's feature-flag result. Many screens already use a HolderA/HolderB pair for this, such as HelpHolderA/B, NotificationsHolderA/B, SubscriptionHolderA/B, SettingsHolderA/B and ProfileHolderA/B, with A on the provider side and B on the flag side. Five screens break that pattern. SignIn uses H and I, SignUp uses G and H, Author uses K and L, Comments uses R and S, and CreateCollection uses M and N. A reader cannot tell from the suffix which holder feeds which map, and the same letter H means opposite roles in SignIn and SignUp.

Within each pair, both holders carry the same lazyClassKeyName string, which is the view model's fully qualified class name. Their doc comments say so ("Same key string as …"). The suffix therefore has no runtime meaning. It only tells a reader which map a holder belongs to. Renaming the classes does not change any map key, and the provider map and the flag map still line up on the same string for each screen.

I want each holder to keep its role, not its letter. The holder that currently feeds the provider map becomes A, and the one that feeds the flag map becomes B. For SignIn, H becomes A and I becomes B. For SignUp, G becomes A and H becomes B. For Comments, R becomes A and S becomes B. For CreateCollection, M becomes A and N becomes B. Author needs more care. K is the documented primary and feeds the provider map, so K's role moves to A and L's role moves to B. I also rewrite the doc comments so that the B holder's "Same key string as …" note points at the new A name, and the A holder carries the plain "Holds the … class name" description. A shortcut would be to rename only the references in the component and leave the class names alone, or to swap letters mechanically. Either would leave the comments pointing at names that no longer exist, or put the primary description on the secondary holder.

In the component, I update the imports and the .put calls in both maps to match. CollectionsLazyKeyHolderV and W also use odd letters, but I leave them as they are for now. That screen can follow separately, and it is probably worth a look afterwards so the pattern is complete. The screens using other naming schemes, such as AuthScreenPresenterKeys/Alt, RecoveryScreenKeys/Mirror and SendMessageScreenKeys/Mirror, stay as they are too.

The main risk is references outside this file. Anything else that names the old classes still needs a look: other components, view-model factories, keep rules, or code that reads lazyClassKeyName directly. The SignUp rename needs particular care. The old SignUpLazyKeyHolderH becomes B while the old G becomes A, so any leftover reference to SignUpLazyKeyHolderH would fail to compile. If it somehow survived through a stale class, it would point at the wrong role. The signupscreen package keeps SingUpViewModel, and its spelling is unchanged here.

A test should check two things. First, for each of the five screens, the provider map holds an entry under the view model's class-name string, and that entry returns the same provider as before. Second, the flag map holds an entry under that same string with the screen's isEnabled() value. It should also assert that the A and B holders of each pair carry equal lazyClassKeyName values, so a future edit cannot quietly separate the two maps.